TEItemsResponse no longer fits DatedCollection, which now describes any dated collection through date, title, tags and items. It should satisfy that contract again while keeping its nextPage, timestamp and toRemove fields, so existing parsing and callers keep working.

Today TEItemsResponse overrides all four constructor properties (items, nextPage, timestamp and toRemove) as if DatedCollection declared them. The interface now exposes date, title, tags and items, so those three overrides probably no longer match anything. ItemsResponse and COItemsResponse already map them by hand, and the sibling response classes are being moved to the same scheme. Renaming the constructor parameters to date, title and tags would compile, but it would probably change the JSON field mapping and break callers that read nextPage or toRemove. So I keep the constructor as it is, drop override from the three fields, and add getters: date returns timestamp, title returns nextPage, and tags returns toRemove. Only items stays a direct override, and the doc comment needs to say this.

The inferred types must match the interface. title has to stay String? because nextPage can be null, tags has to be List<String>, and date has to be DateTime. The data class components do not change, so equals, copy and toString behave as before. A test should deserialize a response and check that date, title and tags return timestamp, nextPage and toRemove, including a null nextPage.